The Parse query callbacks in ConferenciasByDayActivity and the other screens declare `done` with a raw `List` and cast each element back to `ParseObject`. This throws away the type information that `FindCallback<ParseObject>` already gives and produces unchecked warnings. The callbacks should take a properly typed list so element access needs no casts.

Each anonymous `FindCallback<ParseObject>` overrides `done` with a raw `List` parameter. Every read then needs an explicit `(ParseObject)` cast, as in the loop that builds `Conferencias` from `resulstList.get(i)`. That probably compiles only because the raw parameter type erases to the same signature, and the compiler warns about it. The cast is redundant noise. It also hides the element type, so a mismatch would surface at runtime instead of at compile time.

The fix is to declare the parameter as `List<ParseObject>` to match the callback's type argument, then drop the casts. I keep the `final` modifiers where they already exist and leave the surrounding logic alone: progress bar hiding, null/size checks, and field mapping. The same pattern appears in StandActivity, ConferenciasFragment (both the conference and payment queries), QuienesSomosFragment, and FacebookFragment, so I fix them all together. Behaviour does not change. The main check is that the project compiles without the unchecked warnings.